The coupon contract's model methods return an unclear type, h_2, instead of a plain RxJava Observable. That clashes with the API implementations, which should produce standard Observables. The contract should declare Observable return types so the code reads clearly and compiles consistently.

Right now CouponContract imports m.h_2. Both CouponModel methods, fetchCoupons and fetchCoinInfo, return h_2 wrapping an NbybHttpResponse, and the Javadoc says so. UserCoinApiImpl implements this interface and is moving to rx.Observable, using compose with HttpTransformer. Its overrides will only compile if the interface declares the same return type. I could keep h_2 and adapt in each implementation, but that keeps an unreadable type in a public contract. RoomContract and the Coin and Sign models are getting the same treatment, so I swap the import and both signatures for Observable and update the Javadoc to match.

The parameter names differ between the interface (userToken, pageIndex, pageSize) and UserCoinApiImpl (start, limit, type). Only the order of the Strings matters, and I'm leaving that alone. Presenters and views that subscribe to these calls still need a look to confirm they accept an Observable. A test should at least compile CouponModel against UserCoinApiImpl. Ideally it also checks that fetchCoupons emits the transformed coupon_center response from a stubbed service.